The personal-info screen test covers the face, nickname and birthday flow, but it never checks the nickname rules. An empty or one-letter nickname should be refused before it reaches the server, and anything longer than ten characters should be cut to ten. The birthday-wheel test also has a bug in its leap-year step: it drags the year wheel the wrong way and never reaches 1992, so it does not test what its comment claims. I want both tests to pin down the real behaviour, and the file to be easier to read.

Right now `faceNicknameAndBirthdayAreKeptAndShownAgain` logs in and opens `LifePersonalnfoActivity`. It uploads a face through `LifeUploadActivity` and asserts that the upload screen is finishing. It then types "新昵称" straight into the nickname editor and saves. Next it drags the three date wheels to reach 1988-3-5, syncs through `LifeUserManager.reqUserInfo`, and reopens the screen to check that the values persisted. Nothing exercises the nickname editor's limits, so the rule that a nickname needs at least two characters and at most ten could break unnoticed.

The year wheel runs from this year back to 1951. Index 0 is the current year, and the born-1990 user sits at `thisYear - 1990`, so a positive drag moves back in time. The first test relies on this when `drag(year, 2)` lands on 1988. The wheel-bounds test instead calls `drag(year, 2000 - 1990 - 2)`, which is eight steps further back, to 1982. That is not a leap year, so asking for 29 days in February there cannot hold. Going from 1990 to 1992 means moving two steps toward the present, so the drag should be -2. The comment should then say plainly that 1992 is a leap year, not "towards 1992".

For the nickname, the test first asserts that `mdy_nickname_btn` is disabled while the field is empty. It sets "张" and asserts the button is still disabled. It then sets twelve characters and expects the text to be cut to the first ten. After that it sets "新昵称" and saves as before. I read the enabled state of the button rather than pressing it and looking for a toast. That pins the rule at the point where the user meets it, and it matches the way the search screen's button is checked for short keywords. `LifeMdyNicknameActivity` probably needs a text watcher that drives the button and a ten-character cap on the field, if it does not have them already. That still needs a look before I rely on these assertions. The cap should be tested through `setText`, because an input filter also applies there, so the truncation is visible without simulating key presses.

I drop the `assertTrue(upload.isFinishing())` after the photo pick. The later wait for a face URL containing "/files/upload/" after the sync already proves that the upload and `updateFaceUrl` went through. That is the outcome I care about, and the finishing check only ties the test to how the upload screen closes. With that gone, `assertTrue` is no longer used and `assertFalse` is needed instead.

For readability, the three long `cn.com.dk.city.citypicker.R.id.dk_ymd_dpicker_*` wheel ids become short class constants that both tests share. The wheel fetches in the second test collapse into one declaration, and the `Calendar` import moves up above the `cn.com.dk` imports. The section comments move to the ends of the lines they describe. The first test gets a shorter name. The confirm-button id stays spelled out, because it is used only once.

What the tests should pin down afterwards is as follows. The save button stays disabled for zero and one character. Input longer than ten characters is cut to exactly ten. A valid nickname still saves and shows up again after a reopen. The year wheel holds this year back to 1951 and starts on 1990. Picking the 31st and then February clamps the day to the 1st with 28 days. Moving to 1992 and back to February gives 29 days.